The agent info screen can open for a member who is not in the member pool, for example when it is launched without the member extra or with a stale id. There is then nothing valid to show. The screen should close cleanly instead of carrying on with no member.

In initOnCreateObject I read "extra_member" with a default of -1 and pass it to MemberPool.getInstance().getMemberByID. The result goes straight into curMember, and the method goes on to set the title, find agent_list_view and build the rest of the screen. If the id is -1 or belongs to a member no longer in the pool, the lookup probably returns null. Any later use of curMember here or in the item-click handling would then fail. The existing comment even says the result is used directly.

I check curMember right after the lookup. When it is null I call finish() and return before setting the title or any list setup, and I update the comment to say so. Closing fits better than an empty placeholder screen, because an agent list without a member has no meaning. A test should start the activity with no extra and with an unknown id, and check that it finishes without a crash. It should also check that a valid id still shows the title and the list.